The static method updateAppWidget names its layout parameter mLayoutId. The "m" prefix is the project's marker for instance fields, so the name suggests saved state rather than an argument a caller supplies. That is confusing in a method where -1 means "restore this widget's saved layout". The parameter should carry a name that reads as a caller-given value. Behaviour, including log output, must stay exactly as it is, so it is a pure readability fix.

Today updateAppWidget takes mLayoutId as its first argument and copies it into a local layoutId. It then checks mLayoutId == -1 in two places. The first check, at the start, reads the saved background and layout from RTWidget's getWIds map and returns early for unknown ids. The second, inside the later callback, lets the global "widgetBg" preference override the background on the restore path. The field-style name blurs the difference between the original argument and layoutId, which gets reassigned on the restore path. I am renaming the parameter to givenLayoutId. That keeps it separate from layoutId and makes clear that the -1 checks test what the caller passed, not the restored value. Reusing layoutId in those checks would be wrong, because it may already have been overwritten when the second check runs.

Every use needs the rename: the assignment to layoutId, both -1 conditions, the explanatory comment, and the string concatenation in the "widgettest3" log call. I am leaving that log's literal text "    mLayoutId" as it is so anyone grepping the logs still sees the same output. Callers pass the argument by position, so nothing outside this method changes. No test is really needed. At most, a check that passing -1 for an unsaved id still returns early and that an explicit layout id is still applied.